Image display across the app goes through several overlapping entry points: UiImageLoader, ImageLoadHelper and ImageLoaderWrapper. All of them do the same job of showing a URL in an ImageView. The goal is one shared image-loading entry point that every screen and adapter uses, so behaviour and setup are consistent and there is a single place to maintain.

The reply image adapter wraps the local photo path as a file:// URI, or uses an empty string when there is no PhotoInfo. It then shows that URI through UiImageLoader.getInstance().displayImage(uri, holder.imageView). Other screens do the same thing through ImageLoadHelper or ImageLoaderWrapper. I am consolidating on the new ImageLoader in the datarequest.image package. It hands calls straight to Universal Image Loader and initialises it with the default configuration if the app has not already done so. That means a first call from an adapter cannot hit an uninitialised loader. I am keeping the displayImage(url, view) signature so that each call site only needs a new import and a new class name. I considered keeping UiImageLoader as the shared one, but it lives in uimodules, and the other helpers sit under datarequest. That makes a datarequest-level class the natural common home.

This adapter passes no options, so it now gets the loader's default display options. Whether UiImageLoader applied its own placeholders or options still needs a look, because any it had would be lost here. The empty-URI case for a null PhotoInfo should still fall through to the loader's handling. The other users of UiImageLoader, ImageLoadHelper and ImageLoaderWrapper need the same switch before those classes can be retired. A test should check that a file:// path and an empty URI both reach the view without crashing when the loader has not yet been initialised.